The result types returned by BLE commands and repository flows are switching their success and loading checks from properties to functions. Call sites across the app, including the certification steps, still read them as properties, so the build breaks. Every caller needs updating with no change in behaviour.

In CRCCertified, step 1 goes on only when `result.isSuccess` holds and `dataOrNull` is non-null. Otherwise it calls `error()` with the code and message. Step 2 also needs the device's own verdict, `dataOrNull?.isSuccess() == true`, which is already a function call on the response. Only the transport-level check on `CommandResult` still uses property syntax, and that no longer matches the type's API. I could keep a property alias on the result type so callers stay untouched. I'd rather not have two spellings of the same check drifting apart, so every call site moves to the function form.

The conditions stay exactly as they are. A null payload still counts as failure, and both steps still throw through `error()` with the code and message. The same mechanical edit is needed in the view models, the device-info handler, and the bind handler, including `isLoading` in the bind flow's filter. Any other callers probably need a search too. The checks are a full compile, plus a test that a failed or empty step-1 result still throws and step 2 returns true only when both checks pass.